The drawing code takes its image parameters as local wrapper types: `BitmapImage` in the canvas methods and `PathData` in the draw-scope helpers. Compose's own `ImageBitmap` should be accepted directly instead. That keeps the canvas contracts in line with the bitmaps the cache produces and avoids mismatched image types across the drawing layer.

`UnsupportedCanvas` implements `DrawCanvas`. It overrides `drawImageRect` and `drawImage` with a `BitmapImage` parameter, and both throw `UnsupportedOperationException`. The other drawing pieces are moving off their local types at the same time. `BitmapCache.ensureBitmap` and `drawInto` now use `ImageBitmap`. The `DrawCommands` image methods swap `PathData` for `ImageBitmap`. `BitmapCache` replaces `DrawState` with `CanvasDrawScope`. Once `DrawCanvas` declares its image methods with `ImageBitmap`, these overrides no longer match and the class fails to compile. So I change the parameter type and add the `androidx.compose.ui.graphics.ImageBitmap` import.

The bodies keep throwing, so behaviour is unchanged. I don't keep overloads for the old type, because a second signature would just keep `BitmapImage` around for no reason. `DrawCanvas` itself, and any other implementers or callers, still need checking so they agree on the new signature. A test only needs to confirm that calling either image method with an `ImageBitmap` still throws `UnsupportedOperationException`.